The approval dialog's call that mails the approval notice to the order's writer does not build. Its `EnvoiCommande(...)` call uses parameter names that do not match the constructor. The sibling validation-request dialog uses yet another set of names. The approval email should build again and still go out with the same recipient, subject, bodies and no attachments.

In `ApprobationCommandeDialog` the approval notice is built with `EnvoiCommande(commandeId = ..., a = ..., cc = ..., sujet = ..., corpsHtml = ..., corpsTexte = ..., piecesJointes = ...)`. The validation-request call in the other dialog names the same slots `numero`, `to` and `pieces`. One constructor cannot accept both sets of names, so at least one call is broken. The parameter names are not settled across the code, and I would rather not couple either call to them. So I pass the arguments by position in the order both calls already follow: order number, recipients, cc, subject, HTML body, text body, attachments. I make the same change in the other dialog so the two calls agree.

The risk with positional arguments is order. Two empty lists, or two strings such as the HTML and text bodies, may silently swap if their types match. I keep the existing comment that the first slot carries the order number and not an id. A test should capture the `EnvoiCommande` that is sent and check each field: the number, the recipient set to `emailRedacteur`, empty cc, the subject, HTML versus plain text, and no attachments.